The reply item in the feed refers to its JSON user data and to the remove dialog through short, unclear names (t, A0, n). This makes the code hard to read, review and maintain. It should use the readable Gson and fragment-dialog API names, with behaviour unchanged.

Right now the item imports g.f.c.t and uses it as the type of the user object in setUserInfo, which reads "img" with an empty default through JsonUtils. The remove popup opens through dlg.A0 with the result of n() on the LocaleReceiverActivity context, tagged "remove_popup". These names say nothing about what they are. The same pattern runs through the project. Network calls hand their callbacks to L where enqueue is meant, and the image loader calls p and I where load and into are meant. So this file has to move together with the others: ApiCallback's body methods, JsonUtils, the emoticon view and the mail scroll listener.

I'm switching to the real types and methods: JsonObject, show and getSupportFragmentManager. I'm not adding local aliases, because an alias would only hide the unclear names behind another layer. I still need to check that JsonUtils.getString accepts a JsonObject wherever it is now called with one. A test should check that tapping delete still shows the dialog under "remove_popup" with FeedReplyLikeAction as its listener. It should also check that setUserInfo still reads "img" and falls back to an empty string.